The session manager (AppSessionManager2) still fetches its services through the old locator instead of the one the rest of the app now uses. Its tab-list refresh also hands the shared I/O scheduler helper to the wrong operator. The result is inconsistent service lookup and probably a mismatch with how the helper is meant to be applied. I want the login, logout, push and tab-refresh paths to resolve services and schedule work the same way as the other screens and routers. That keeps one lookup mechanism across the app and makes sure callbacks run where callers expect.

Right now AppSessionManager2 calls ServiceLocator2.get in several places. It does so for its three cached fields (info provider, page-jump provider, delegator), in the IM logout branch where it reads the loginid, and twice in logoutWithPush to reach the push provider. refreshTabList chains subscribeOn(SchedulerProvider.io()) onto AppApi.getUserPortals(). The same move to ServiceLocator is happening in DeviceCheckActivity, WplRouter, ECBusinessEventApi and AppUpdater, and the move to compose(SchedulerProvider.io()) in all of them except WplRouter. So this file should follow that convention rather than keep a private one.

The scheduler call is the part that needs thought. SchedulerProvider.io() is probably a transformer that bundles subscribe-on-io with delivery back on the main thread, which is why the other call sites pass it to compose rather than subscribeOn. I'll use compose here as well instead of trying to keep subscribeOn with a bare scheduler, because that would diverge from every other caller. The observer's onFailure still reports true, so callers continue exactly as on success. I'm leaving that contract untouched. If the transformer does switch delivery to the main thread, the onTabListLoaded callback may run on a different thread than before. Whatever consumes it should still be checked for thread assumptions.

The locator swap itself is mechanical. The cached fields are still resolved once, when the object is first accessed, so the switch must not change initialisation order. In logoutWithPush, both the registerToken branch and the getPushToken branch have to use the same locator. Otherwise one logout path resolves a different push provider. A test should check a few things: refreshTabList invokes its callback with true on both success and failure, and on the expected thread. Both logoutWithPush branches reach logoutAll. The IM logout removes the prefs entry keyed by "IM_" plus the loginid.